RewardedInitListener implements an ads initialization callback under opaque names: it implements c_2, receives b_2 in a method called a. That makes it hard to read and maintain. It should use the standard Google Mobile Ads initialization listener and status types, while behaving the same as before.

Today RewardedInitListener implements c_2 and overrides a(b_2). When initialization completes, that override calls rewarded.loadRewarded() and ignores its argument. The other initialization listeners, such as SdkInitListener and ShowResultListener, are moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). MobileAdsInitializer.initialize is also going to take that interface. If this class kept c_2, it could no longer be handed to code that expects the named interface, so it has to move with the others.

I could wrap it in an adapter, but a straight rename of the interface and method keeps every caller uniform and leaves nothing extra to maintain. The body stays the same: it ignores the status and starts a rewarded load. Whatever constructs this class for canShow probably needs no edit, since the constructor is unchanged, but I should check that call site. A test should pin down that calling onInitializationComplete triggers exactly one loadRewarded on the held manager.